The search result screen's view model needs tightening. The empty-state event is typed as a loosely typed, nullable value, so observers cannot rely on what it carries. The first-load suggestion fetch also starts its work on a background dispatcher, although what it triggers probably needs to run on the main thread. The empty-state event should carry a `StabilityHolder`, and the suggestion load should start on the main thread, so the search screen builds and behaves consistently.

Today `emptyStateProvider` is a `SingleLiveEvent<Any?>`, created lazily through `EmptyStateFactory`. Anything can be posted to it, and observers have to cast. I want it to carry a `StabilityHolder` instead. The factory object's function type and its `invoke` return type must change in step, or the `by lazy(EmptyStateFactory)` delegate will not type-check. Whoever posts to this event and whoever observes it, probably the fragment, still need a look to make sure they send and expect that type. On the first load, when `initialLoaded` is false, the suggestion `Flowable` launches `EmitterLaunchBlock` in a `CoroutineScope(Dispatchers.IO)`. The later path just emits an empty list to drive the `flatMap` into the search.

I am moving that launch to `Dispatchers.Main`. The block feeds the emitter that leads into the search chain, and what it or its downstream touches is probably main-thread state such as LiveData. The block presumably does its own suspension for any network work, so starting on Main should not block the UI thread; I still need to confirm that. I am keeping the `Flowable.create` with the `BUFFER` strategy and the `initialLoaded` split unchanged. A test should pin down two things. The first load emits suggestions exactly once and then runs the search. A later call skips the fetch and goes straight to the search with an empty list.